The company message contract calls its first string parameter `messageType`, and the presenter and model implementations use other names again (`msgType`, `type`). The value actually works as a search keyword for the company news list. The names should say what is passed and match across contract, presenter and model.

In `CompanyMessageContract`, both `getCompanyMessageListReq` and `getCompanyMessageList` take a string named `messageType`, followed by `pageIndex` and `pageSize`. The implementations name the same value `msgType` and `type`, and the model passes it straight to `getCompanyNews`. Someone reading any one layer could take it for a category filter. I am renaming it to `keyword` in the contract, the presenter and the model. Other contracts in the project are getting the same treatment, so paging and filter names line up everywhere.

This is only a rename. Java parameter names don't affect callers, and the argument order stays the same, so call sites compile unchanged. I am not touching the order, even though the other list presenters now take `pageIndex` first as well. Two comments need a look. The Javadoc says this order is "unlike the message and check-work list presenters", which is now stale. The presenter's inline comment still mentions `msgType`. A test should check that the keyword reaches `getCompanyNews` first, then page and size in that order, and that `isRefresh` comes back to the view unchanged.